The edge trigger's slope parsing and the video trigger's standard and sync parsing each carry their own copy of the same lookup: match device reply text against a list, ignoring case and surrounding whitespace. The copies can drift apart. The trigger classes should share one lookup, with parsing behaviour unchanged.

TriggerRules already holds the pulse/slope condition rules that several triggers share, so it is the natural home for a shared text lookup. Today VideoTrigger has a private static indexOf that returns -1 for null, trims the text and compares entries with equalsIgnoreCase. EdgeTrigger.setSlope repeats the same loop inline over SLOPES. I'll move that helper into TriggerRules as a package-level static indexOf with the same semantics and update the class comment to say so. I'm not putting it in a general utility, because only trigger parsing uses it and the trigger classes can already reach TriggerRules.

After that, EdgeTrigger.setSlope sets edgeType only when the index is non-negative. VideoTrigger.setMod and setSync call the shared helper, and the private copy goes away. Tests should check several things: null leaves the setting alone, padded mixed-case text like " rise " matches, and unknown text changes nothing. Video standard and sync parsing should behave exactly as before.